In SuspendTask, the compare-and-set loop on compositeState8 currently stores an unchanged copy of the CancellationState, so the update has no effect. One nullable field of that state is meant to be cleared to null at this point, and because it is not, the stale value lingers.

The loop reads the current CancellationState, builds a replacement with CancellationState.copy$default and retries compareAndSet until it succeeds. The last argument is the defaults bitmask: a set bit means "keep the existing value" and a clear bit means "use the argument passed". With Integer.MAX_VALUE, every bit from 0 to 30 is set, and there are only 28 parameters after the receiver, so every passed null or false is ignored. The new state is therefore a copy of the old one, and the CAS writes back the same contents.

The step is meant to reset the parameter at index 21, which already receives null. The smallest fix is to clear only that bit and use ~(1 << 21) as the mask. Every other field still keeps its current value, and the literal arguments stay as they are. Setting the high bit makes the mask negative, which probably does no harm because no parameter uses bits 28 and above. The false literals at indices 11, 16 and 20 must stay masked so they do not overwrite live flags. A test should check that after this path runs, that one field is null and every other field keeps its earlier value.